In the player screen, two things go wrong. After a top overlay fragment (playlist/channel list or player controls) is dismissed, the activity still holds a reference to it, so later logic treats it as still present. Also, a typed channel number is only cleared on some paths and stays pending otherwise. Dismissed overlays should be forgotten, and number input should always reset once handled.

In the back/dismiss path, the activity removes `topFragment` with a transaction and returns, but the fields `pcFragment`, `lcFragment` and `pcFragmentPlayer` keep pointing at the removed instance. Any later check of whether that field is null probably sees a stale fragment and tries to reuse or toggle something that is no longer attached. Right after `commitAllowingStateLoss()` I will null whichever of the three fields matches `topFragment` by identity. Several comparisons cost nothing and are simpler than working out which type was on top. The fields are probably also cleared on other paths that still need a look, to confirm the reset stays consistent.

In the number-input handler, `clearNumberInput()` sits inside the inner block, after the branch that calls `playItem` and `showChannelInfo`. So the buffer is cleared only when that enclosing condition holds. When it fails, for example when the entered number matches no channel, the digits stay buffered and mix with the next input. Moving the call to the end of the method resets the buffer on every outcome. A test should enter an unmatched number and check that the buffer is empty afterward. It should also dismiss each overlay and check that its field is null.